The second street-list request in the main activity updates the list adapter on whichever thread delivers the callback, unlike the first request, which switches to the UI thread. The adapter currently hides this by re-posting itself to the main looper. Thread handling should be explicit at the call site: the adapter's setItems and setHeader should be main-thread only, and every caller should be on the UI thread. Separately, initMapSdk can run several times, and each run creates a new LocationClient without stopping the previous one. The old client should stop before it is replaced.

In the second fetch, NRequestManager.getStreetListNew delivers resultData and headerData into a callback that calls dataAdapter.setItems and setHeader directly. Which thread delivers it depends on the request manager. Today that works only because DataListAdapter checks Looper.myLooper() against the main looper and posts the call through its own Handler. I am removing that check so the adapter is plainly main-thread only, as its doc comment will say. Once it is gone, this callback must hop to the UI thread itself.

I wrap the whole body in runOnUiThread, the same way the first request already does, rather than keeping a Handler in the adapter. That leaves one clear rule, and the calling activity owns its threading. The branching stays exactly as it is. More than 20 items are split with ListPartitioner.partition(resultData, 20). A non-empty list of 20 or fewer goes in as-is. The header is set only when it is non-null. A null or empty result touches nothing. Wrapping the whole block, not each call, also keeps setItems and setHeader in one UI-thread task instead of two separate posts. Other callers of setItems and setHeader elsewhere probably need the same check, since the adapter no longer protects them, and I will look at them.

initMapSdk runs after the map loads, from the init button, and on request code 111. Each run assigns a fresh LocationClient to mLocClient and registers a new listener, so an earlier client may keep delivering locations. Before building the new one, I stop the existing client when mLocClient is non-null. On the first run it is null and nothing happens. If the constructor throws, mLocClient still holds the old, already stopped client. Nothing stays running, but the reference points at a client that is no longer active.

Tests should pin down two things. A callback delivered on a background thread must end up changing adapter items only on the main thread. A second call to initMapSdk must stop the previous client before it is replaced.